The parameter names on the store and load helpers in the IBKey utilities no longer match what callers pass. The argument called `token` is really the user's PIN: it derives the key, is handed to the file writer, and goes to `savePinIfNeeded`. The one called `pin` is really the UUID used for the salt. Likewise, `ocraSuite` carries the OCRA key and `length` carries the counter. Anyone reading or calling these methods is likely to pass the wrong value. The names should say what each value is, and behaviour and argument order must stay exactly as they are.

`storeData` and `loadData` take two leading strings after the logging flag, called `token` and `pin`. Following them through the body tells a different story. The second one, `pin`, only ever goes into `getSalt`, which builds the salt. The first one, `token`, is the secret passed to `CryptoHelper.deriveKey`. It is also the third argument to the bridge's `writeFile`, and in `loadData` it is what gets handed to `platform.savePinIfNeeded`. So `token` is the PIN and `pin` is the UUID-derived salt input. The matching core code calls these values `username` and `uuid` when it passes them along, so the helper signatures are not the only odd ones out.

The same mismatch runs through the rest of `storeData`. `ocraSuite` is written into the JSON under the key "ocraKey", and `length` is written under "counter". Both names hide what the record actually holds, which the doc comment already spells out as ocraKey, serialNo and counter. The `Bridge` parameter is called `sotpCallBack` in both methods, even though it is just the bridge used for `writeFile` and `readFile`. In `loadData`, the local `setHashedPin` holds the salt string returned by `getSalt`, not a hashed PIN.

I will fix this purely by renaming, keeping every parameter in the same position. The alternative, reordering the arguments so the PIN and UUID sit in some more "natural" order, would force every caller to change and would invite silent swaps, because both values are plain strings. Keeping the positions means existing call sites keep passing the same values into the same slots. Nothing about which value feeds the salt, the key derivation, the file write or `savePinIfNeeded` changes. Renaming also doesn't touch the ordering that already matters. In `storeData`, the previous encryption method is still read before the write, and the method flag is still set to 6 only after `writeFile` returns. In `loadData`, `savePinIfNeeded` still runs only after decryption and JSON parsing succeed.

Alongside this, the surrounding code should tell the same story. In the core class, `checkUUID` and `checkUUIDAdditionalUser` take a `username` argument that is really the PIN forwarded to the key checks, so that parameter and its javadoc become `pin`. In the phone-auth helpers, `verifyTwsChallenge` calls its input `PIN` even though it hashes a challenge's digits against a verifier, and it uses `description` for what is a debug flag. Those become `challenge` and `debug`. I should still check each caller of `storeData` and `loadData` to confirm it really passes the PIN first and the UUID second. Probably it does, since the stored records decrypt today, but I want the new names to be backed by the call sites.

On edge cases, nothing new appears, because the control flow is identical. `loadData` still returns null when no method is stored or no file is found under `keyName`. A stored method outside 2 to 6 still makes `getSalt` throw `IllegalArgumentException`.

For tests, I would pin down a store-then-load round trip using a distinct PIN and UUID. It should check that the loaded JSON has `ocraKey`, `serialNo` and `counter` with the values passed, and that `encryptionMethod` reads 6 afterwards. With a mocked platform, the test should assert that `savePinIfNeeded` and `writeFile` receive the PIN rather than the UUID. A second test should show that loading with the PIN and UUID swapped does not reproduce the data, which guards the positional contract.